Events across the app, such as BooleanEvent 5018 in AppAssistantFragment, are posted through an unclear `k1.c_2` helper with `c().k(...)` calls. Callers cannot tell what this does. Posting should read as the standard event bus default-instance post, so the intent is clear and the code is easier to maintain.

Today AppAssistantFragment posts `new BooleanEvent(5018, false)` with `c_2.c().k(...)` when the settings service is not running. The name `c_2` is unclear. From how it is used, `c()` probably returns a shared bus instance and `k` probably posts to it. The same pattern appears in many classes, including VaultsAdapter, ShortcutHelper, BaseFragment, UpdateProductService and TutorialView. I want every call site to use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which is the library's own API.

I am choosing a direct swap over a thin wrapper so there is no extra indirection. This only works if `c_2.c()` and the greenrobot default instance are the same bus, which I still need to confirm. Otherwise subscribers registered on one bus would miss events posted on the other. Registration and unregistration calls elsewhere probably need the same change. A test should show that a subscriber registered on the default bus receives BooleanEvent 5018 with value false.